In the tag list, stepping to the next or previous tag sometimes lands on the wrong tag or skips tags. The lookup filters tags by name but orders them by a separate sort field first. Stepping forward should reach the alphabetically next tag, stepping back should reach the previous one, and both should wrap around, so users can move through every tag in a predictable order.

Right now the forward step in TaglistActivity takes every tag whose name is greater than mSeek and orders them by "sort,name". The backward step does the same with "sort DESC ,name DESC". It then takes the first result. If nothing matches, it lists all tags in the same order and wraps to the first one. The filter compares only names, but the ordering puts the sort column first. So the first row is whichever candidate has the lowest (or highest) sort value, not the nearest name. Whenever sort and name disagree, tags get skipped, and the wrap-around target is not the alphabetical first or last tag either.

I could instead filter on the (sort, name) pair, but the comparison is already built only on name, so ordering only by name fits it. Ordering by "name" and "name DESC" in all four queries does that. Escaping of quotes in mSeek is unchanged. A test should give tags sort values that contradict their names. It should check that forward and backward steps reach adjacent names and wrap at both ends.